The membership mapper turns the renewal date into a string and back using calls whose names are unclear (`i`, `J`, and a formatter built through `i90.a_2.d`). Nobody can tell what these do, or whether the stored text really follows "yyyy-MM-dd". The renewal date should be formatted and parsed through Joda-Time's public, readable API. Stored rows must keep the same format so existing data still round-trips.

Right now `dateFormatter` in the companion object is built by calling `i90.a_2.d("yyyy-MM-dd")`. The mapper then uses `bo.renewDate?.i(dateFormatter)` when it writes the entity and `m_2.J(it, dateFormatter)` when it reads it back. `m_2` is an import alias for `org.joda.time.LocalDate`. The pattern string tells me the intent is a plain ISO-style date. From the way these calls are used, they probably correspond to Joda's `DateTimeFormat.forPattern`, `LocalDate.toString(DateTimeFormatter)` and `LocalDate.parse(String, DateTimeFormatter)`. I'll call those named methods directly and add the `DateTimeFormat` import. I'm not wrapping this in a helper of my own, because Joda already provides exactly this formatter and parser.

The "yyyy-MM-dd" pattern must stay exactly as it is. Otherwise strings already stored in `renewDate` would fail to parse. The null handling (`?.` and `?.let`) also stays unchanged, so a missing renew date still maps to null in both directions. I still need to check whether other mappers or files use the same unclear helpers and should move over together. I also need to confirm whether `i90` is still referenced anywhere. A test should round-trip an `ActiveMembership` with a renew date through both mapping directions. It should also check that the stored string is exactly "yyyy-MM-dd" for a known date, and that a null date stays null.